The share-image code in StarfaceActivity stores the value returned by FileProvider.getUriForFile in a variable called `url`, and its debug log labels it "url". It is a content Uri, not a web address, so the name misleads readers. The code should name it for what it is, with no change in behaviour.

When the file under Constants.BasePath exists, this block builds a File and asks FileProvider for a content Uri under the "com.selmevia.xintoutiao.fileprovider" authority. It logs the result and passes it to ShareActivityPresenter.throughIntentShareWXFriends. Otherwise it shows the "分享失败" toast. The local is a Uri but is called `url`. That invites confusion with the web share URLs built elsewhere, such as shareUrl from host plus link. I rename the local to `uri` and change the log label to match.

This is a pure rename inside one scope, so the authority, the existence check and the failure toast stay as they are. Other naming cleanups are going on in related classes, such as the setShareType parameters and the school bean fields, but none of them touches this local. The only visible output that changes is the debug log text. A test would only need to confirm that the share call still receives the same content Uri.